The app still sends device data, including the device number, device hash and FCM token, to the app server over plain HTTP, for example when the user clears their data in Settings. It should talk only to the HTTPS app server. It should never fall back to the plain one, even when that server answers. The tests should prove that nothing reaches the plain endpoint.

Today the clear-data flow in Settings posts to /1.0/cleardata.php on the plain app server. The first half of the test starts that server with serve("no") and waits for a post carrying DeviceHash "h7". It then checks that the publisher id survives and that no activity starts. Once the app uses the HTTPS address, that setup no longer fits. The test helper's serve needs to open an HTTPS server on port 8443, and a separate servePlain keeps the old plain server on 8080. In the first half, I start only the plain server with an agreeing "ok" answer. Clearing must then do nothing: postedPath stays null, AdMobPublisherId is still "pub-1", and nothing is started.

I can't use waitFor to show that a post never arrives, so a short sleep followed by assertNull(postedPath) has to do. The check on the posted fields moves into the second half, after waitFor sees the started activity. That half probably serves over HTTPS, and there I assert the path, DeviceNo "7", DeviceHash "h7" and FcmToken "t". The splash screen's unreachable-server test needs the same guard: a plain server that answers should still produce the server error and no post. The app's server configuration and its network code also have to change, outside this file.